The enemy classes call the movement controller through single-letter aliases such as `c(Callback)`, `a(boolean)`, `d()` and `m()`, and through duplicate names like `setSpeed` and `stop`. This makes it hard to tell what each call does. The alias layer should go away, and every caller should use the controller's descriptive method names, with behaviour unchanged.

In this enemy class, `e_5` is the movement controller. It registers the landing sound with `c(Callback)`, enables and starts the fall with `a(true)` then `d()`, and resets in both `p()` overrides with `m()`. Each of these aliases only forwards to `setOnLand`, `setEnabled`, `startFalling` and `reset`. The same overload letter means different things depending on argument type (`c(float)`, `c(boolean)`, `c(Callback)`), which is exactly what makes these call sites misleading. I'm deleting the forwarding methods from the controller, so every caller must switch to the real names or stop compiling. That includes this file, the frog `n`, `p`, and the Hopping, Hedgehog, Spider and Beetle enemies.

I'm keeping `c(float)` and `n()` for now. `c(float)` now calls `setMoveSpeed` directly and `n()` calls `clearMovingDirection`, because other callers still use them. A full build is the real check that nothing still references a deleted alias. A behaviour test should confirm the landing sound still plays and that `p()` still resets the controller.